The DAO that manages documents permitted per profile leaves its prepared statements, and in one method its result set, open after every call, whether the call succeeds or fails. Under load this leaks database cursors. Separately, after an insert, the permission copied back into the caller's state is the raw value from the document. It should be the value that was actually stored, which is defaulted to "T" when the document's permission is null.

In the insert path, once the row count is positive, the code copies values back into `permiso`, `idPerUs`, `idTipDoc` and `idFase`. For the permission it uses `doc.getPERMISO()` directly. The comment there already admits this is not the value bound to the first placeholder, and the insert binds the defaulted value. So when `PERMISO` is null, the caller's copy becomes null while the database holds "T". I'll make the copy-back use the same defaulting, `TrUtil.comprobarNulo(doc.getPERMISO(), "T")`. That way the in-memory state matches the row, and I'll update the comment to say so.

The larger problem is resources. Each of the three methods catches exceptions and rethrows a `TrException` carrying only the message. None of them closes `pstmt`, and the query method also leaves `rs` open. I'll add a `finally` block to each that calls `RecursosBDUtil.cerrarRecursos`, passing `pstmt` and `null` for the two update-style methods and `pstmt` and `rs` for the query. Using the shared helper, rather than hand-written close calls, probably keeps close errors from hiding the original exception. I still need to confirm that it tolerates null arguments. When `doc` or one of its references is null, the failure can happen before `pstmt` is assigned, so `pstmt` may still be null when the `finally` runs.

The connection is not mine to close here; it comes from the caller. Tests should cover four things: after an insert with a null permission, `permiso` reads "T"; a non-null permission is copied through unchanged; statements are closed on both the success and failure paths, which a mock can verify; and a null `doc` still produces a `TrException` rather than a failure from the cleanup step.